In LiveWebViewClickListener, the constructor parameters are named i and i2. This hides which one is the option index and which one is the dispatch mode, and the mode comes second. onClick also copies the index into the locals i, i2 and i3 for no reason. The class should say plainly what each value means, and its behaviour should not change.

Today the constructor takes the activity plus two ints. It stores i2 in mode and i in index, so the argument order is index and then mode, while the fields are declared mode first. With names like i and i2, a caller can easily swap them, and the code compiles anyway. In onClick, each branch copies this.index into a throwaway local before it calls onOptionButtonClick, onOptionImageClick or onOptionTextClick. Mode 0 goes to the button handler, mode 1 to the image handler, and anything else to the text handler.

I'll rename the parameters to index and mode, keeping their current positions so that existing call sites still line up. I'll also pass this.index straight to each handler. Reordering the parameters to match the field order is tempting, but it would silently break every caller, because both parameters are ints. The mode switch and its fall-through default stay exactly as they are. The sibling listeners are getting the same naming cleanup, so this keeps them consistent. A test should check that each mode still reaches its handler with the stored index.